The order-status broadcast action string is typed out by hand in the order list screen, in the other receivers and in the sender. A typo or a later rename in any one copy silently stops updates from reaching that screen. The action name should be defined once and used everywhere.

OrderListActivity registers OrderStatusChangeListener with an IntentFilter whose action is the literal "android.intent.action.LBC_ORDER_STATUS_CHANGED". It checks the same literal again in onReceive before updating orders. The sender in OrderTextUtils.sendOrderStatusBroadcast and the receiver in RechargeRecordsActivity each hard-code their own copy of that string. Nothing ties these copies together, so delivery depends on every copy matching exactly. I am putting the action in ApiConfig as ACTION_ORDER_STATUS_CHANGED and referring to it from both places in this activity. The sender and the other receiver move to it too, and so does the ETC pay listener's action and app-name literals. A file-local constant would not help, because the sender lives in a different class.

This file probably needs an import of com.bradeno.lbc.http.ApiConfig if it does not have one already. The early return when intent or orders is null, or when the action does not match, stays the same. This screen still calls the two-argument registerReceiver, so I am not touching how it registers. A test should check that a broadcast sent through sendOrderStatusBroadcast reaches this listener and updates the matching order.